The segmented row in AppComposables fails to compile because `SegmentDefaults.defaultStyle(composer)` now returns the toggle-button shape set instead of the old segment style type. The local variable needs the matching type so the row builds again and its two segments keep their styling.

In this block of AppComposables, the code takes the result of `SegmentDefaults.defaultStyle(composer)` into a local declared as `SegmentStyle`. It then passes that local as the first argument of `content.invoke`, along with a full-width modifier, the composer and `columnChanged`. The second slot, `content2`, calls `defaultStyle` inline and never names a type. Elsewhere, `defaultStyle` is probably changed to return `ToggleButtonShapes`, so the declared type no longer matches. The narrowest fix is to declare the local as `ToggleButtonShapes`. I could instead inline the call as `content2` already does. That would keep the order in which the style is read relative to `fillMaxWidth`, but I'd rather not touch code inside composition.

I still need to check that the lambda types of `content` and `content2` now take `ToggleButtonShapes` as their first parameter. I also need to update any other callers of `defaultStyle` outside this method. A test should confirm that both segments render with the default shapes and fill the width as before.